The VIN validation result screen can crash when its query response comes back before the options menu has been built. The code then tries to hide the "query again" item, which doesn't exist yet. The item should still end up hidden whenever exactly one vehicle key is returned, whatever the order of events.

Right now `onCreateOptionsMenu` inflates the menu and stores the query-again item in `actionSettings`. Separately, `parseReturnData` splits a non-empty `vehiclekey` on commas into `vehiclekeyArray`. If that gives exactly one key, it calls `actionSettings.setVisible(false)`. Nothing guarantees the menu is created before the response is parsed. When the answer wins the race, `actionSettings` is still null and the call throws. The decision itself is lost as well, because nothing re-applies it once the menu appears.

I don't want to delay parsing or force a menu invalidation. Instead I'll handle both orderings where each one happens. The parse step guards on `actionSettings` being non-null. Menu creation sets the item's visibility from the already-stored `vehiclekeyArray`: visible when it is null or its length is not 1. An empty `vehiclekey` still leaves the array null, so the item stays visible. A test should cover both orders, response before menu and menu before response, with one key and with several keys.